The dialog activities in the SDK are full of leftover noise: explicit casts on every findViewById result, null checks before assigning null, and similar dead code. This makes them harder to read and review. Tidy this up without changing behaviour.

In WwtServiceContentActivity, findViewById casts each result to WebView or LinearLayout. The generic findViewById signature infers the type from the field it is assigned to, so these casts add nothing. I can drop them as long as the base class inherits the generic version. That needs a look at WWTBaseDialogAct and the compile SDK level. If the base class declares its own findViewById returning View, removing the casts will not compile. In dismiss(), the guard `if (instance != null) instance = null;` gives the same result as assigning null directly, so I replace it with a plain assignment.

The same cleanup goes into the sibling dialog activities. In XBAnnouncementActivity this means using Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT instead of raw numbers. It also removes the pointless `bmp.equals("")` comparisons on Bitmaps. There is no new logic, so tests only need to confirm that the dialogs still inflate, show their error view as GONE at first, and clear the singleton on dismiss.